Some private and public helpers in the byte utility class use cryptic one-letter parameter and local names: substring takes f and t and builds into str1, and conver2HexStr takes b. Anyone reading or calling these has to decode what each value means. I'd like the names to say what they hold: a start and end position, a padded result, an array of bytes. Behaviour, signatures' types and the javadoc meaning should stay exactly as they are.

Right now substring(String, int, int) returns null when the first index is past the string length. It returns a plain slice when the second index fits. Otherwise it takes the tail from the first index and prepends zeros until it reaches SPLIT_LENGTH characters. The logic is fine, but f, t and str1 say nothing about their roles. The javadoc even has to explain f and t as the start and end of the cut. conver2HexStr similarly calls its byte array b.

The plan is a pure rename. In substring, f becomes start, t becomes end and str1 becomes padded, and the @param tags are updated to match. In conver2HexStr, b becomes bytes. I'm keeping the method names themselves, including the unclear conver2HexStr, even though it actually produces a binary string. Renaming a public method would ripple into callers, and that's a separate decision. I'm also leaving the repeated str.substring(start, str.length()) call inside the loop bound and the StringBuffer as they are, so this step stays behaviour-neutral. Only parameter and local names change, so no call sites need updating.

Because nothing semantic moves, existing tests should pass untouched. If I add coverage, it should pin down three cases for substring: the null return when start exceeds the length, the exact slice when end fits, and the front-zero padding to SPLIT_LENGTH. For conver2HexStr, it should check that each byte maps to eight digits, for example -1 to "11111111" and 5 to "00000101".